The drill screens all talk to the shared database helper, but that class and its methods have meaningless names: a short opaque class name, and calls like Z(), C(...), d(...), r(...), j0(), v0(), v(...) and a(). Reading a drill means guessing what each call does from the context around it, and it is easy to mix up near-identical names that do quite different things. I want the helper and every method the drills use to have names that say what they do, used the same way on every drill screen. Drill behaviour must not change.

This drill uses the helper for its whole lifecycle. It builds it with the activity in onCreate and then calls Z(), which is probably the open. In loadCursor it gets the question rows from C(rangeStart, orderMode, rangeEnd). According to the comment there, only rows whose column 21 is "0" become pending unless all are wanted. When an answer is right, the handler calls d(level, orderMode). When an answer is wrong, it calls r and d for the asked row, then moves the cursor to the chosen row, reads column 17 or 2 depending on orderMode, and calls r again for that level. When progress is saved, a finished drill calls j0() and v0(). Otherwise it calls v(correctCount, answeredCount). onDestroy calls a(). From the call sites, d probably marks a row done for this drill, r adds a level to the repeat list, j0 clears the done flags, v0 zeroes the stored score, v writes it, and a closes the database.

The trouble is that none of this is visible at the call site. The same pattern shows up in KunDrillOne, OnDrillTwo and MeaningsTwo, each with its own letters: b there plays the part d plays here, OnDrillTwo uses l, and D and y are the query calls in OnDrillTwo and MeaningsTwo. MeaningsTwo uses l0 to reset, which sits right next to OnDrillTwo's l for marking done. One wrong letter would still compile and would quietly update the wrong drill's columns. The problem is naming, not logic.

I could leave the helper alone and add comments at each call, or wrap it in a small adapter with readable methods. Comments drift out of date and don't stop a wrong letter. An adapter adds a layer that only forwards calls. Renaming the class and its methods in place fixes the cause, and the compiler then enforces the names. So I rename the class to DrillDb and use names that say which drill and which action. For this screen that means open, kunCards, markKunTwoDone, addToRepeatList, resetKunTwoDone, zeroKunTwoScore, saveKunTwoScore and close. addToRepeatList is shared by every drill, matching how r is used across the screens. The done, reset and score methods carry the drill in their name because they differ per drill. The helper's package stays as it is. Why it sits there is unclear, and moving it would widen the change for no gain in clarity.

The main risk is a mistaken mapping. Before naming each method I have to check its body, not just the call site. For example, I need to confirm that j0 clears the KunTwo done flags rather than a score, and that v writes the same score fields that v0 zeroes. In the wrong-answer path, the currentLevel reassignment and the order of the r and d calls stay exactly as they are, including the repeat-list call for the wrongly chosen row. Argument order stays too: kunCards keeps (start, orderMode, end), and saveKunTwoScore keeps (correct, answered).

Every other user of the helper must move at once. That covers the other drill screens shown here and probably more screens that use methods like n0, x0 and the rest. Any caller I miss will fail to compile, which is the check I want. I should also search for uses through reflection or in strings, though I expect none.

Since behaviour should not change, tests should pin down the database effects. For a given range and orderMode, kunCards returns the same rows as before. markKunTwoDone sets only this drill's done flag and no other drill's. addToRepeatList records both the asked level and the wrongly chosen level. resetKunTwoDone together with zeroKunTwoScore leaves a finished drill able to start again from zero. saveKunTwoScore round-trips the correct and answered counts.